The result fragment's observer of face callbacks casts the callback state's data to FaceResult in two places. This is noisy and repeated. Once the callback state carries a FaceResult type, the observer should read the data directly with no behaviour change.

In the observer on FaceConfig.callbacks, when a state is successful, I currently cast state.data to a nullable FaceResult. I do it once to get the result, and a second time to set mDatabind.faceType from its type value. The casts exist because the state's data is probably declared with a general type. They add runtime checks and repeat work. Other files are changing so that the state type carries FaceResult. With that in place, state.data is already a nullable FaceResult, and both casts can go. Kotlin's inference gives the same result variable, and the null-safe calls on bitmap, type and value stay as they are.

The logic should stay identical. That means the same null checks, the same filter application, item creation and adapter update, and the same face type text. I still need to check that every producer posting to FaceConfig.callbacks uses the typed state, or this code will not compile. A test should confirm that a successful state with a bitmap still fills the list and the face type label, and that a null bitmap does nothing.